Several places that interpret CRL/OCSP revocation reasons use bare integers such as 0, 6 or 10. In the OCSP status validator, the switch that turns a reason code into a readable string is written this way. A reader has to know the RFC 5280 numbering to check each case, and a typo would go unnoticed. Each case should clearly say which reason it handles, and the behavior should stay exactly the same.

Right now the switch on rc in OCSPX509StatusValidator maps 0–6 and 8–10 to strings like "Unspecified", "CertificateHold" and "AACompromise". The gap at 7 is deliberate, because that value is unused in the reason-code enumeration. With raw literals, that gap reads like a mistake, and nothing ties the numbers to their meaning. Bouncy Castle is already used in this code base, and its org.bouncycastle.asn1.x509.CRLReason exposes the reason values as named int fields. So I can switch on those names. I don't want to define a private enum or constants, which would only duplicate the library. The case labels must be compile-time constants, which these names probably are since they serve as case labels in the other files, so the switch stays a plain int switch. The mapping and any default branch stay the same.

The same literals appear in OCSPResponse, CRLUtils.reasonCodeToCapiString, Utils.translateReasonToRevocation, CertificateHelper and Validator. For consistency I'll convert those too. A test should feed each value 0–6 and 8–10 and check the returned string is unchanged.